The history record's field and getter names don't match what they hold. The average heart rate sits in "id", the maximum in "minHr", the minimum in "maxHr", and the point totals in "count" and "avgHr". The history list looks miswired even though it displays correctly. The names should describe their contents, with the values shown unchanged.

Right now the list adapter fills bpmText from getId(), maxBpmText from getMinHr() and minBpmText from getMaxHr(). It fills pointsText from getCount() and pointsAvgText from getAvgHr(). The history test expects "70 95 55 1200 300" for that sequence, so the screen is right and only the names are wrong. Anyone reading the adapter would think min and max are crossed and "fix" it into a real bug. The label and date setters probably hold the device name and MAC, so they get clearer names too.

I'll rename the HistoryRecord fields and accessors instead of swapping which slot the store writes into. Renaming keeps the data flow exactly as it is, and it doesn't change which slot the persistence code that fills the record writes each value into. Every caller has to move with the rename: this adapter, the chart and CSV export in HistoryActivity, and the game and breathing tests that read getId(). The history test should still produce the same five values in the same order.